Every place that draws an effect pulls the material out of the mesh's material list and casts it to RenderType by hand. This covers fragment bodies, the abduction player mesh, supernova fragments and butterfly fragments, in both the deferred-submit path and the immediate buffer path. Because the list is untyped, a wrong entry is only caught when a frame tries to draw it, and each renderer variant has to repeat the cast. The material list should be known to hold render types, so these draw sites need no casts and a bad material cannot reach drawing.

Today each render path in EffectRenderer does the same thing. It walks either `state.fragments().batches()` or `state.mesh().geometry().parts()`, looks up `state.mesh().materials().get(index)`, and casts the result to `RenderType`. It then hands that to `submit.submitCustomGeometry` or `buffers.apply`. The cast appears in the plain fragment path, the abduction path, the supernova path and the butterfly path, and each of those has both a collector version and a direct-buffer version. The cast tells the compiler nothing it can check. One of the sibling renderers says so in a comment: the list holds untyped entries, and anything that is not a RenderType fails at draw time.

The real cause is that the mesh snapshot's material list does not say what it holds. So the fix belongs at the source. The material list should be typed as render types, so `materials().get(...)` already returns a `RenderType` and the draw sites can use it directly. Once that holds, the casts here are redundant, and they should go so the type system carries the guarantee. I still need to look at where the mesh snapshot is built, to confirm that the producer really fills the list with render types and not something that gets turned into one later.

I could keep the casts and move them into one helper that looks up a batch's material. That cuts down the repetition, but the check still happens at runtime, and only on the frame that draws the bad entry. I could also check the entry's type and skip anything that is not a render type. That would quietly drop geometry and hide a broken mesh. Typing the list moves any mistake to the point where the list is built, which is where it can be fixed.

The behaviour of the render paths should not change. The collector paths still resolve the material eagerly, before calling `submitCustomGeometry`. Only the lambda is deferred, and it still captures the batch, the local age and the config, which the comment warns must not change after the call. The age gates stay as they are: the early return outside `totalDuration`, the fragment bodies stopping at local age 0.98 in the supernova stage and 0.65 in the butterfly stage, and the 0.001 scale and alpha thresholds for the abduction player mesh. A material index out of range still fails in `get`, exactly as it does now. Removing the cast does nothing about that.

The same cast pattern also appears in the other EffectRenderer variants, in the same spots. They need the same cleanup at the same time. Those copies also use `var` or a local `RenderType` variable, and both keep working once the getter is typed. The comment that describes the list as untyped becomes wrong and should be reworded to say that each batch draws with the render type its material index names.

A test should build a mesh snapshot with at least two distinct render types and fragments whose batches point at different indices. It should then drive each stage, plain, abduction, supernova and butterfly, through both the submit path and the buffer path. It should record the render type passed to `submitCustomGeometry` or `buffers.apply` and assert that it is the exact instance at the batch's or part's material index. Beyond that, the compiler is the main check: code that tries to put a non-render-type into the material list should no longer compile.